When time selection is not available for the current fulfillment context, the time slot button still shows its "choose a time" prompt or a selected slot time. It should show neither, so users are not invited to pick, or shown, a time that cannot apply.

Right now the TimeSlotButton is built with its second argument set to hasSlotTime.not() and selectedTimeVisible set to hasSlotTime. Those two values depend only on whether a slot time exists. timeSelectionEnabled is carried over from currentTimeSlotButton, as the comment says. So when time selection does not apply, one of the two states still appears: the prompt when there is no slot, or the slot text when there is one. The method already has a timeSelectable value. I haven't traced how it is computed, so I should confirm it is false in exactly the cases where the button should stay blank.

The fix is to AND timeSelectable into both values, so the button shows nothing when selection is unavailable. Changing timeSelectionEnabled instead would go against the rule that only a location change turns selection on or off, so I leave it alone. The expiration text is also unchanged. A test should cover all four combinations of timeSelectable and hasSlotTime. When timeSelectable is false, both flags must be false. When it is true, the flags must behave as they do today.